The dynamic feed fragment is cluttered with redundant casts. In the tab-switch handler and in the code that processes the first page of loaded dynamics, every access to `dynamicList`, `listDy` or an inner entry is wrapped in an explicit `(DynamicList)` or `(Dynamic)` cast, often several times on one line. This makes the logic hard to read and hides what each line does. I want the same behaviour, including the start/end offsets and the red-dot preference handling, written plainly against the typed lists, with any import that is no longer needed removed.

In the tab-switch handler, the loop over `dynamicList` pulls out each element as `localDynaic`. It then looks the same element up two more times, casting each time, to call `setStart(localDynaic.getEnd())` and `setEnd(0)`. After the loop it casts once more to set the end of the element at `position` from the string resource. In the load path, `listDy` is a `List<DynamicList>` from `JSON.parseArray(..., DynamicList.class)`. Even so, the first-page check and the two `putStringPreference` calls cast `listDy.get(0)` to `DynamicList`, and they cast the first element of its `getList()` to `Dynamic` before calling `getId()`.

The casts add nothing if the collections are typed. `listDy` is declared with its element type, and `dynamicList` is probably declared as `List<DynamicList>` too, since `addAll(listDy)` is called on it. I still need to check that field declaration. I also need to confirm that `DynamicList.getList()` returns a generic `List<Dynamic>`. If it returned a raw list, dropping the `(Dynamic)` cast would not compile. If both hold, I can remove the casts and use one local, `entry`, for each element in the loop.

Keeping the repeated `get(i)` calls without the casts would also work, but the single local reads better, and it makes plain that all three calls touch the same object. The order of operations stays as it is. `getEnd()` is read before `setEnd(0)`, so each start still becomes the old end. The check on `listDy.size() > 0` and `getList().size() > 0` is kept exactly, which still prevents an index error on an empty first page. Once no `(Dynamic)` cast remains, the `Dynamic` import is unused and goes. The numeric resource id passed to `getString` is left as it is, because renaming it is beside the point of this cleanup.

Nothing outside this file needs to change. A test should pin down two things. First, after switching to a tab, every entry's start equals its previous end, every end is 0 except the selected one, and the selected one holds the parsed resource value. Second, on the first non-empty page, both the "olddynamic" and "dynamic" preferences for the current user are stored with the id of the first dynamic.